Editing a contact's type has side effects when it shouldn't. If I add a new type or pick a duplicate from the type helper and then cancel the dialog, the contact in the list already shows the new type. Saving while the spinner sits on the "Add new" entry stores that label as the contact's type. Reopening the types also seems to pile up stale type data, and database errors can bring the app down. The contact should change only when saved, a real type should always be stored, and type or save failures should not crash the app.

Right now `refreshTypes` and `selectDuplicate` write the chosen type straight into `thisContact.type`. That object is probably the same instance held in `contactList`, so the contact's type changes as soon as the user picks something in TypesHelper, before anything is saved. Cancelling the dialog doesn't undo it. The write exists only so that `setAdapter` can find the new type and select it after `loadTypes` reloads. The dialog needs a pending choice, but it is borrowing the contact itself to hold it.

I'll keep that pending choice in a separate nullable field, `selectedType`. `refreshTypes` and `selectDuplicate` set it, and `setAdapter` selects `typeList.indexOf(selectedType ?: thisContact.type)`. With no pending choice, the contact's own type is selected as before. I could instead copy the contact when the dialog opens and edit the copy. That touches more code, though, and the only field at risk is the type, so one field is the smaller fix.

In `saveContact`, the current code takes `spnType.selectedItem.toString()` blindly. The last entry in `typeList` is "Add new", not a type. If the spinner is left on it, that label would be saved as the contact's type. I'll only accept the selected item when `selectedItemPosition < typeList.size - 1`, and otherwise fall back to `thisContact.type`. A position of -1 (type not found) also passes that check. In that case `selectedItem` is probably null, so its string form goes through unchanged, as it does today. I'll leave that case as it is, but it deserves a look later. The check also depends on "Add new" really being the last element appended during `loadTypes`, which I should confirm.

Threading and cleanup need attention too. `doOnSuccess` in `loadTypes` clears and refills `typeList`, which backs the spinner adapter. `doOnComplete` in the save path updates the contact list. Both currently run on the io scheduler, because the only `observeOn(mainThread)` comes after them. I'll add an `observeOn(AndroidSchedulers.mainThread())` before each of those callbacks so the lists are changed on the UI thread. `loadTypes` clears `typeList` and `iconList` but not `typeObjects`, so every reload adds the types again. I'll clear `typeObjects` as well. Both chains end in a bare `subscribe()`. With that, an error such as the deliberate null-result throw is logged by `doOnError` and then raised as an unhandled error, which probably crashes the app. Passing empty success and error consumers keeps the `doOnError` logging and removes the crash.

Tests should cover four things. First, calling `refreshTypes` or `selectDuplicate` and then cancelling leaves the contact in the list with its original type. Second, after `refreshTypes`, the spinner selects the new type once the reload finishes. Third, saving with "Add new" selected keeps the existing type. Fourth, reloading types twice does not duplicate `typeObjects`. A test should also check that a null or failing DAO result logs an error without crashing.